The base class for entity fragments no longer builds against the shared helpers it depends on. The tracker, the load-readiness check, the image loader used for the advertise banner, and the callback that delivers loaded content have all been renamed elsewhere, so this class still calls the old names. Please bring it in line with the current APIs so entity screens keep working as before: view tracking on first open, showing content immediately when it is already loaded, filling the advertise image, and dropping late results after detach. No behaviour should change; this is only about staying in step.

This fragment calls four things that have moved. It logs a view with Tracker.track, gates the first UI update on check.test(getEntity()), loads the advertise image through SDMImageLoader.loadImage, and gets loaded content through an overridden onPostExecute(Object). Across the project these are now Tracker.trackEvent, a predicate method called compute, EntityImageLoader.loadImage (the predict widget, preview fragment and info adapter already use it), and a content callback named onResponse. Until this class matches, the @Override on the callback and the other call sites no longer resolve.

The fix is to rename at each call site rather than add thin wrappers with the old names. Wrappers would keep two spellings alive and hide later drift. The arguments stay the same everywhere: the fragment name plus "name:id" for tracking (with "null" when there is no entity), the entity for the check, and the advertise entity, ImageView and false for the image load. The callback keeps its synchronized modifier and its early return when the context or entity is gone. The comment about error code 123455 names the method that passes it, so it should say onResponse. The Log.d inside the callback still prints "onPostExecute". It is harmless, but it is stale, and I should either fix it or leave it on purpose.

There is one odd part. The catch around fragmentClass.newInstance() now needs the fully qualified java.lang.InstantiationException. That probably means some other type with the simple name InstantiationException is now visible in this file through an import or the package. I still need to check which one. Qualifying the name keeps the catch aimed at the reflection exception that newInstance throws.

Other implementers of the same callback and other callers of the old tracker, check and loader names have to change at the same time. I should search for leftovers. For tests, I want to pin down a few things. A loaded entity on a fresh view calls updateUI once. onResponse after detach, or after the entity is cleared, does nothing. The tracker gets the expected "name:id" label only when savedInstanceState is null. The advertise ImageView is made visible right after the image load is started.